The video URL accessor on the thumbnail info interface is called `C()`, and the static launcher on the video player activity is called `a`. Callers can't tell what these do. Give both names that describe their purpose, so the video-click, load and alpha paths read clearly and stay maintainable. Behavior must not change.

Right now the click listener gets the video URL through `fragment.a_5.C()`. It returns early when the URL is null or empty. Otherwise it hands the URL to `BasePhotoFragment.h.onVideoClick` if that hook is set, and falls back to `GPVideoPlayerActivity.a(context, url)` if it isn't. The names `C` and `a` don't say what they do, and it's unclear why they are named this way. `C()` is also called from the load-complete callback and the alpha listener, and `PreviewImageInfo` implements it. So this is a rename of the method on `IThumbViewInfo` to `getVideoUrl()` and of the activity's `a` to `start`. Adding descriptive wrappers next to the old names would leave two names for the same thing, so I'd rather rename outright.

Every implementer of `IThumbViewInfo` and every caller of the activity method needs the new names, probably including places beyond these listeners, so I still need to search the whole project for them. The comment in this listener that mentions `GPVideoPlayerActivity.a` should follow the rename. The null/empty check and the hook-versus-activity branching stay exactly as they are. The build catches any missed call site. A test should pin down that an empty URL does nothing, that a set hook receives the URL, and that the activity launches only when the hook is null.